The loan screen no longer builds. The shared pieces it uses have changed their signatures: the explanation, coin-picker, confirm-loan and success sheets, the coin label and the auto-sizing amount text. The loan content composable now takes the screen's states directly, and the view-model factory no longer accepts a null coin. The screen needs to compile against these signatures again. Borrowing must behave exactly as it does now: entering and validating an amount, picking a coin, the auto-add switch, the explanations, the confirm sheet and the success dialog. It is a core flow, and nothing a user sees should change.

Today LoanScreen collects most of the view-model flows into plain values and keeps several local strings as delegated `by remember { mutableStateOf(...) }` vars: errorTitle, errorContent, loanAmountStr and borrowAmountError. Inside the Scaffold it wraps LoanScreenContent in a Column padded with the scaffold padding. It passes the content a long list of snapshot values plus callbacks such as onBorrowAmountChange, onSelectCoin, onAutoPledgeChange and onShowExplain, and a trailing lambda that opens the confirm sheet. canLoan is a delegated derivedStateOf, so the content receives a Boolean.

The sheets and dialogs below it use the old argument names. Examples are `show`, `optionList`, `borrowCoin`, `onConfirmLoan` and `onSeePosition`, and the pledged-assets rows call ViaCoinText with `space`/`fontSize`/`fontWeight` and AutoResizedText with `textStyle`/`textAlign`. Those components are being renamed across the codebase. The other screens now call ViaCoinText with `textSize`, `weight`, `spacing` and `iconSize`, and their sheets with `visibleState`. Every call site here therefore has to follow: `visibleState`, `coins`, `coin`, `borrowAmount`, `curAnnualInterestRate`, `estimatePledgeRate`, `initStakingRate`, `addPledgeRate`, `liquidationPledgeRate`, `onClickAgreement`, `onCancelClick`, `onConfirmClick`, `amount`, `onCloseClick`, `onGoCheckClick`, `style` and `align`. I am keeping the mapping one to one. The success dialog's close action still clears the flag and forwards to main with index 3, and the "go check" action still navigates up. The confirm sheet receives the same values it did before, only under new names.

LoanScreenContent's new shape is the larger change. The content now reads and writes the screen's states itself, so I keep the MutableState objects, not just their values. coinInterestRate, errorTitle, errorContent, loanAmountStr and borrowAmountError each get a named state holder, with the existing `by` delegate layered on top. The rest of the screen keeps reading plain values, for example the confirm sheet's loan amount and the success dialog's amount string, while the holder goes to the content. canLoan stops being delegated and is passed as the derivedStateOf State, so the content reads it where it draws the button. The content is probably invoked with the scaffold padding as a second call, so the Column wrapper goes. I still need to check that the content actually applies that padding, or the layout will slide under the top bar. I prefer passing the states over keeping the callback list, because the callbacks only wrote into these same states. The one with logic, onShowExplain, sets the title and content before flipping failure. That ordering must survive inside the content, or the explanation sheet could open with stale text.

The factory probably takes a non-null coin now. curCoin is `String?` with a default of "USDT", so a caller can still pass null explicitly, and I fall back to "USDT" with `?:`. As the existing comment notes, viewModel caches per owner, so the factory arguments only matter on first creation, and this fallback changes nothing for an existing instance.

PledgedAssetsSection becomes internal. The content composable probably lives in another file now and needs to draw it. Its preview stays private. I should check that nothing else in the module already declares a top-level function with that name.

A test should type a positive amount and check that the confirm action enables only when borrowAmountError is empty and the amount is non-empty and above zero. It should trigger an explanation and check that the sheet shows the new title and content. It should also check that picking the same coin again keeps the typed amount, that the confirm sheet and the LoanVerifyActivity intent carry the entered amount, that the success dialog shows "amount coin", and that a null curCoin still starts on USDT.